The delete-phrase confirmation in EditPhraseActivityEx calls the AlertDialog.Builder through unclear one-letter methods (g, h, k, m) that the public AppCompat builder API does not provide. Deleting a phrase should show a confirmation dialog with "确定删除该常用语吗？", a "取消" button that does nothing, and a "确定" button that deletes the phrase.

Right now the delete prompt builds an AlertDialog.Builder and calls g for the message, h for the cancel button with no listener, k for the confirm button whose listener calls onDelPhrase(phrase), and m to display it. None of these are methods of the AppCompat builder as the rest of the code uses it. I am replacing them with setMessage, setNegativeButton, setPositiveButton and show. The strings, the null cancel listener and the confirm callback stay as they are. I am keeping the builder's existing package rather than swapping it for the framework builder, so the dialog keeps the same theme.

The same one-letter calls appear in EditPhraseActivity's delete dialog and in LIMActivity's alertMessage and resendMessage, where l maps to setTitle. Those need the same treatment. A test should confirm that tapping 确定 reaches onDelPhrase with the chosen phrase and that 取消 only dismisses the dialog.